When an upload finishes and the image has no layout id, the upload service posts its completion event under a bare hard-coded number. That code is easy to get out of sync with subscribers. It should use the shared, named event code that subscribers already match on, with the same behaviour.

Right now, in the upload service's handler, the path and url are read from the bundle and set on mCurrentUploadingImage. Then, if getLayoutResId() is 0, an EventCenter is posted on EventBus with the literal 2000. Otherwise the layout id itself is used as the event code. The literal is the problem. Nothing ties it to the code that receivers compare against, so a change on either side would silently break delivery. EventCenter probably already defines SOURCE_FILE_OSS for this purpose, so I'll reference that instead of adding another constant here. I'll also update the comment above the branch so it names the constant rather than the number.

Before relying on it, I need to confirm that SOURCE_FILE_OSS actually resolves to the value existing subscribers expect. If it differs from 2000, any handler still matching the raw number stops firing. So I'll search the project for other uses of 2000 as an event code and switch them to the constant too. The non-zero layout-id branch stays exactly as it is. One edge case is a layout resource id that happens to equal the constant's value, which would make the two branches collide. Resource ids are normally large, so this is probably not a concern. A test should post an upload result with layout id 0 and check that a subscriber keyed on SOURCE_FILE_OSS receives the image with its path and url set.